Asking the 360 plugin for the user's profile misbehaves. After the app restarts, a user who signed in earlier cannot get their profile. When nobody is signed in, the caller is never answered at all. When the network is down and no callback is given, the availability check still passes. The missing-permissions error also repeats the permission list. Callers need a clear answer every time.

In requestUserInfo, the code checks availability and then tests the in-memory `account` field. That field is probably only set during authorization in the current process, so a new plugin instance sees null. When it is null the method just returns and the callback is never called. My fix is to load the account from saved storage with KTSNSUtils.loadAccount(context, getName(context)) before the check. If nothing is saved, I report a KTPluginError 11006 built from the qihoo360 user-info strings and the common suggestion. I read storage at this point instead of relying on authorization having run, because only the saved account outlives a restart. In checkAvailability, the network-unavailable branch returns false only inside its inner block. When that block is skipped, execution falls through to `return true`. Moving `return false` after the block makes an offline device fail the check either way. The 11002 message already lists each missing permission on its own line, so appending `lackPermissions` again is just noise.

Work in other files covers the rest. UserInfo now gives gender 0 when no sex is set. HttpTask reports a non-200 response or a failed read as onFailure. A test should pin four things. With no sign-in, the profile request fails. A fresh plugin instance after sign-in returns the profile with gender 0. A revoked token yields error 11005. After sign-out, there is no profile.